The listener that handles the customer-registration response in the money-transfer send screen is hard to read and maintain. It implements an interface called `p` with callbacks `a` and `b`. It reads errors through `b()`, `a()` and `c()`, and it builds its OTP bottom sheet and success dialog through classes and setters with one-letter names. Nobody can tell from the code which callback is the error path or what each setter does.

I want this listener rewritten against the networking and dialog libraries' public, descriptive APIs. The registration flow must behave exactly as it does today.

Today `RegisterResponseListener` implements `p` and overrides two methods. `a(a_2)` handles errors. It closes the progress indicator and logs the error code and body only when the code is non-zero. It always logs the detail, then shows the common error string through `ntdPage.showError`. `b(String)` handles the response. It logs the response and, if the response is not empty, parses it. On success it sets `otpPurpose` to the register purpose, clears `regMobile` and closes `registerDialog` by calling `a()`. It then branches on `OTPREQ`.

When `OTPREQ` is 1, it builds a bottom sheet titled "Add Customer OTP". The sheet has the configured dialog content, is not cancelable and uses `dbOtpView` as its custom view. It is stored in `dbOtpDialog` and shown. Otherwise the listener sets `otpPurpose` to none and shows a success dialog. That dialog has the configured title, the `STMSG` text, the success colours and icon, is not cancelable, has an OK button and uses `RegisterDialogListener` as its positive action. None of this is readable at the call sites, so the problem is one of naming, not logic.

The fix is a one-to-one rename onto the libraries' real types and methods. The interface becomes `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. The error accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The bottom sheet becomes `BottomDialog.Builder`, with `setTitle`, `setContent`, `setCancelable`, `setCustomView`, `build` and `show`. `registerDialog.a()` becomes `dismiss()`. The success dialog becomes `AwesomeSuccessDialog` with its named setters and `show()`. I am keeping the statement order and every argument exactly as they are, so that nothing changes for the user. I am not restructuring the flow, even though `otpPurpose` is set to the register purpose twice on the OTP path; that is harmless and outside this task.

The risky part is mapping the setters. The letters do not mean the same thing across dialog classes. The info dialog used elsewhere calls `u` for button text and `w` for background. The success dialog here uses `s` for button text, `u` for background, `t` for text colour and `r` for the click handler. I have to map each letter by what the class does, not by the letter. I also need to keep `setCancelable(false)` on both dialogs and keep the icon-and-colour argument order.

This file cannot change alone. `NTDMTSend` is moving its `registerDialog` and `dbOtpDialog` fields to `BottomDialog`, so the `dismiss()`, `build()` and `show()` calls here must line up with those types. The code that builds the registration request and passes this listener probably needs to accept a `StringRequestListener`. `RegisterDialogListener` is handed to `setPositiveButtonClick`, so it probably has to implement the dialog library's `Closure` with `exec()` instead of its current one-letter interface. I still need to check that. `ChargeListener` and the other listeners are getting the same treatment in parallel.

A test should pin down the following. An error with code 0 skips the code and body logs but still logs the detail and shows the common error. A successful response with `OTPREQ` 1 clears the mobile field, dismisses the registration dialog and shows a non-cancelable OTP sheet stored in `dbOtpDialog`. Any other `OTPREQ` value sets the purpose to none and shows a non-cancelable success dialog with `STMSG` whose OK button runs `RegisterDialogListener`. A failed status still routes `STMSG` to `showError`. At a minimum, the module has to compile against the libraries' public APIs.